The family chat screen leaks resources and leaves the app in a poor state. Voice recordings that are too short, cancelled, or fail partway leave the MediaRecorder running or half-torn-down, and a stray audio file stays on disk. Each photo or voice upload builds a new Volley queue. The live Firebase message listener keeps firing after the screen closes. The audio encoder never closes its input stream. A photo that fails to process gives the user no feedback. The screen should release what it acquires, clean up after aborted recordings, and tell the user when image processing fails.

Right now the RecordView callbacks handle the recorder inconsistently. In onCancel I call myRecorder.stop(), reset() and release() one after another. If stop() throws, as MediaRecorder does when almost nothing was captured, the other two calls are skipped. In onFinish's two catch blocks, for IllegalStateException and RuntimeException, I only show a toast and never free the recorder. onLessThanSecond just logs, so a recorder that was started stays alive and the partial file at outputFile stays on disk. I want one helper, releaseRecorder(). It returns if myRecorder is null, wraps stop() in a try that swallows RuntimeException, then always calls reset() and release() and nulls the field. Nulling the field makes a second call harmless, which matters because cancel and finish paths can overlap.

onLessThanSecond should do the same cleanup as onCancel: release the recorder and delete the file if it exists, inside a try that ignores RuntimeException so a failed cleanup can't crash the UI. In both onFinish catch blocks I call releaseRecorder() after the toast. I leave the success path of onFinish alone. It goes through uplvoice(encodeAudio(outputFile)), and I'll trust the code just before it to stop the recorder. That still needs a look, to confirm myRecorder is released there too and not only stopped.

For networking, uplnamephoto and uplvoice each call Volley.newRequestQueue(this), which spins up a fresh cache and dispatcher threads on every send. The project already has MySingleton with addToRequestQueue, so I'll route both requests through MySingleton.getInstance(this) and drop the RequestQueue and Volley imports. I'm probably assuming the singleton holds the application context rather than the activity. Worth checking its getInstance before relying on that.

getmessages1 attaches a ValueEventListener to familymessages/roomId with limitToLast(1) and throws away the return value. Nothing ever detaches it, so after the activity is gone it still fires and touches dead views. I'll store it in a messagesListener field. In a new onDestroy I'll call removeEventListener on the same query path before super.onDestroy(). Firebase matches listeners by instance, and removing from an equivalent rebuilt query of the same reference and limit should work. I could hold the Query object instead, but rebuilding the query keeps the change small. The existing unreadcount listener is a similar case and may deserve the same treatment; I'll look at where it's detached.

Small fixes besides these. encodeAudio opens a FileInputStream and never closes it, so I'll wrap the read loop in try/finally with inputStream.close(). The outer catch already handles IOException, so close() throwing is covered. In onActivityResult the IOException catch is silent, so I'll show a toast with R.string.Processingfailed. That string resource probably exists already, but I'll confirm. In uplvoice's success path I reset cancelproduct to false before setting imgurl and calling sendmsg(). That way a leftover cancel flag from an earlier photo flow can't affect how the voice message is sent.

Testing is mostly instrumented or manual. A press shorter than a second should leave no file at outputFile, and a new recording should start cleanly right after it, which shows the recorder was freed. A cancel right after starting should not crash. Calling releaseRecorder twice should be a no-op. After finishing the activity, writing a new message to the room should not reach the old listener. Repeated voice sends should not keep adding Volley threads.